The DAO session and the code around it call greenDAO through one-letter methods such as `a()`, `b()`, `c()` and `f()`. A reader cannot tell which call clones a config, which one registers a DAO and which one clears a cache. The session setup, `clearCaches`, and the helpers that use it should read in terms of the library's own API, so the data layer can be understood and maintained.

Right now `DaoSession` clones each `DaoConfig` from the map with `a()` and then initialises its identity scope with `a(type)`. It registers each DAO with another `a(...)` overload. `clearCaches` calls `b().a()`, which gets the identity scope and clears it. Because overloaded single letters do unrelated jobs, nobody can check the session logic by reading it. I'll call the named library methods instead: `clone()`, `initIdentityScope(type)`, `registerDao(...)`, and `getIdentityScope().clear()`. Behaviour should not change. Each session still gets its own copy of the config, so scopes are not shared across sessions.

This only makes sense if the rest of the data layer moves to the same names at the same time. `DaoMaster` needs `registerDaoClass`, `db` and `daoConfigMap`. `DaoManager` needs `insert`, `deleteAll`, `deleteByKey`, `queryBuilder` and `getDatabase`. The two DAOs need typed `AbstractDao<Entity, Long>` overrides, including `readEntity(cursor, entity, offset)` and `getKey`. One edge case is `clearCaches`. With `IdentityScopeType.None`, `getIdentityScope()` is probably null, and the new `newSession(type)` overload makes that type reachable, so that path needs a check. A test should cover insert, lookup by package, delete, and `clearCaches` on a session.